The compass needle on the transmitter screen is drawn entirely in red, so both ends look the same and a user cannot tell which end points at the transmitter. The end that points at the transmitter should stand out in red and the other end should look different.

Today the constructor of CompassView sets mPaint to red once, and onDraw fills the whole diamond path mNeedle with it. The path runs from the top of the view, through the centre sides, down to getHeight(), so the tip and the tail are identical. I want the tip (upper half, which becomes the transmitter-facing end after rotation by minus the bearing) red and the tail grey. Building two separate half-paths would work, but it is simpler to fill the full path grey, then clip the canvas to the band from 0 to cy and fill it again in red, inside save/restore so the clip doesn't leak. The paint colour now has to be set in onDraw each time, so the constructor's setColor goes. The class comment should say which end is red.

For a test, the existing heading test in TransmitterScreenTest can take a screenshot when the needle is turned 90 degrees and check that a pixel a quarter width right of the centre is red and one to the left is grey. That needs native graphics mode, and the screenshot code already in AppStart can move into a shared AppTest helper.